Several model classes, including LeaderboardData, expose properties with PascalCase names that copy the server's JSON keys, which breaks Kotlin naming conventions. The Kotlin-side names should follow camelCase, while deserialization of the existing responses keeps working unchanged.

LeaderboardData declares its properties with the exact casing of the incoming JSON, such as QuizId, IsYou, IsPaytmPrize, Rank and IsClaim. Gson probably fills these by matching field names, so the odd Kotlin names are what currently makes parsing work. If I only renamed them to quizId, isYou and so on, Gson would stop matching the keys, and those fields would silently fall back to their defaults: empty string, zero or false. Nothing would fail loudly. So each renamed property gets a @SerializedName carrying the original key. That keeps the wire format fixed without touching the API or adding a custom naming policy that would affect every other model too.

This round I rename only some LeaderboardData properties: QuizId, IsYou, IsPaytmPrize, Rank and IsClaim. The rest keep their current names, which is valid because they still match the keys. Every Kotlin caller that reads the old property names, probably adapters and view models, needs updating. The other models changing alongside need the same care. A test should parse a sample leaderboard JSON and check that the renamed properties carry real values rather than defaults.